Clearing content for sites other than the current one leaves some sites untouched. It skips any site that shares a country or a language with the current one, so stale content stays in memory. Bundle checks also look up each site's binary files against the reference site's list rather than that site's own. Both should treat each site correctly.

In clearOtherSites the condition requires both the country code and the language code to differ before a site's content is nulled. A site that matches the current site on only one of the two, such as the same country in another language, counts as "the same" and keeps its content. A site is a different site when either code differs, so the two negations should be joined with "or". The bundle validation loop builds file names from the site s being checked, yet it iterates gc.getReferenceSite().getRawNames(). For any site whose binary list differs from the reference site's, it asserts on the wrong names. I'll iterate s.getRawNames(), the same way the structured-content loop just above uses each site's own keys.

The new config-parsing test, which covers a config without content lists, probably depends on the parsers tolerating missing "sc" and "bc" arrays. That handling goes alongside this change. A test should pin down that a site sharing only a country or only a language with the current site gets its content cleared, while the current site keeps its own.